The media upload helper no longer lines up with the APIs around it. It does not build against the current compressor failure status, media item fields and repository parameters. It is also private, so background workers cannot reuse it. It should build again and be callable from elsewhere in the module.

Right now the function is private and named uploadMedia. When compression fails it builds a ParseException from result.message cast to Throwable. A message is almost certainly not a Throwable, so even where this compiles it would probably throw at runtime instead of returning a clean Failure. I will use the status's exception instead. I will make the function internal and give it a name that says it runs in the background, so the worker path can call it. I am not keeping a second private copy, because that would let the two drift apart. Across the module, ParseResponse.Failure and Success now use exception and result as their argument names. The repository's thumbnail argument is now videoThumbnail, so the createMedia call has to use that.

The copy of updatedItem after compression has to change. I will set only fileSize. I will drop filePath, because the item type probably no longer has that field; the worker copies uriPath and fileSize. I still need to check how createMedia finds the compressed file. The comment above the copy then needs updating too.

A test should pin down three things. A failed compression returns Failure wrapping the compressor's exception. A successful compression reports the compressed file's length. The URI permission is released only after createMedia succeeds.